The enemy craft and game unit classes use misleading names, which makes their combat and death sequences hard to follow. The particle effect that plays when one of them is hit or destroyed is named as if it were a health bar, but it draws no health at all; it is a burst at the unit's screen position. The enemy's movement helper is named as if it pushes the craft away from the player's craft, but it is called with that craft's position as the target. Please make the names, and the comments that refer to them, describe what the code does, with no change in behaviour.

EnemyCraft keeps a Particles field called healthBar. When the craft takes damage, it starts a small burst with start(false) if health is still above zero. Otherwise it starts a large burst with start(true) and starts the explosion Trail. In update(), deathTimer counts up to 80 once the craft is dead. At 50 it starts the large burst again and increments past 50 so it fires only once. The field is drawn at getScreenX()/getScreenY() next to the explosion. Nothing here shows remaining health; it is a hit and death effect. GameUnit has the same field under the same name with the same start, draw and update pattern, including the replay at 50 for base, turret and scout.

The private method pushAway has a similar problem. The draw path calls it with the controlled entity's coordinates, and it asks GameUtils.pickTangentAngle for an angle from the body's position to that target. A name that implies repulsion does not fit that call. Judging by the arguments, the craft probably turns toward the player. I will call it steerToward. I am not changing the angle negation or the comment about it.

I am choosing hitEffect for the Particles field in both classes so the two stay consistent; renaming only one would leave them out of step. I considered giving the effect a separate name in each class, but they behave the same way. A shared name makes that clear. The explosion and deathEffect Trails keep their names, because those names already fit. The comment above the deathTimer logic says "second health-bar burst", and it has to change to match, or it will keep the wrong idea alive.

All three identifiers are private, so these two files should hold every reference. A quick project-wide search is still worth doing in case reflection or strings mention them. Behaviour must not change. A check should confirm that a non-fatal hit starts the small burst, that a fatal hit starts the large burst plus the explosion or death effect, that the large burst replays exactly once at deathTimer 50, and that enemy craft still turn toward the controlled entity as before.